ListTask and several sibling network tasks refer to their HTTP, JSON and crash-reporting types through short, unclear names such as `bi.z_2`, `x_2.a_2`, `com.google.gson.f_2` and `com.google.firebase.crashlytics.a_2`, with single-letter method calls like `.q(url)` and `res.a().k()`. Nobody can tell from reading the code what these do, and the code does not line up with the public OkHttp, Gson and Firebase APIs the project depends on. The tasks should be written against those libraries' real, documented types and methods, with no change to how requests, responses, parsing or error messages behave.

Right now `getObject()` in ListTask builds a GET request through a builder reached as `new x_2.a_2()`, with calls `.q(url)`, `.i(s_2.i(headers))`, `.g()` and `.b()`. It runs the request through `FirebasePerfOkHttpClient.execute` on the `OkHttpSingleton` client and stores the result in a `z_2`. It reads the status with `res.e()`, the body text with `res.a().k()`, and closes the body with `res.a().close()`. Gson comes from `new f_2().h(...).b()`, and on a JSON error Crashlytics is reached through `a_2.b()`. Because these calls pass straight into `FirebasePerfOkHttpClient` and `newCall`, they are probably OkHttp's Request, Headers and Response, Gson's builder and the Crashlytics entry point under names that are unclear. Nobody can check that assumption from the call sites, though.

So the need is readability and a true match with the declared dependencies. It is not a behaviour fix. I map each call to its library counterpart. The builder chain becomes `Request.Builder` with `url`, `headers(Headers.of(headers))`, `get()` and `build()`. The status becomes `code()`, the body text `body().string()`, and the close `body().close()`. Gson becomes `GsonBuilder().setDateFormat("yyyy-MM-dd'T'HH:mm:ssZ").create()`, and Crashlytics becomes `FirebaseCrashlytics.getInstance()`. I keep the order of the calls, the date pattern, the header values (the form content type and the user-agent built from `R.string.user_agent_title` plus "/2.39.8") and the control flow exactly as they are. That way the rename cannot quietly change what the app sends or parses.

I could wrap the HTTP call in a shared helper, since every task repeats the same header map and builder chain. That would widen the change past a type-level correction and make it harder to confirm that nothing else moved, so I leave the structure alone. The Crashlytics calls keep their `e(...)` and `f(e)` method names on the new instance. Those two still need a look against the Crashlytics API before I rely on them compiling.

Edge cases stay where they were. The check for cancellation and a null Context after the blocking call still returns null. A 429 still produces the rate-limit message. Any code other than 200 ends with a message and a null result before the body is read. An empty body or a non-JSON page containing one of the listed phrases is still mapped to a connection message before parsing. The finally block still closes the body only when `res` is non-null, inside a try/catch that prints and swallows any exception. Switching to `body()` does nothing about a null body, which was equally possible before.

The same translation has to happen in WantlistTask, WantlistPartTask and PurchaseTask. In those files the Gson names `i_2`, `j_2` and `k_2` also become `JsonDeserializationContext`, `JsonDeserializer` and `JsonElement` in the custom Price and related deserializers. I want to search the rest of the project for any other use of the `bi.` package or the Gson and Crashlytics short names. A file left behind would fail to compile once those imports are gone.

A test should run ListTask against a local server and pin down four things. A 200 reply with list JSON, including a date in the configured format, parses into a DiscogsList. A 429 sets the rate-limit message and returns null. A 200 with malformed JSON yields "Incorrect reply from Discogs server". The response body is closed on every path. The request should also be checked for a GET carrying the expected Content-Type and User-Agent headers.